Tests that wait for a toast each carry their own helper: one private in ExtrasJobsTest, one in JobTestBase. Any test class wanting to wait for a toast has to copy it again. There should be one shared toast-wait available to every app test, so the copies stop drifting apart.

Right now ExtrasJobsTest defines a private static awaitToast that polls until ShadowToast.getTextOfLatestToast() equals the message, using a lambda. JobTestBase has a protected awaitToast that does the same with an anonymous Condition. Both sit on top of AppTestBase's await, so the natural home is AppTestBase itself. I'll move the anonymous-Condition version there as protected static and add the ShadowToast import. Then I'll delete the private copy and its now-unused ShadowToast import from ExtrasJobsTest, and do the same in JobTestBase.

ExtrasJobsTest extends AppTestBase, so its calls keep compiling against the inherited method without any edits. While I'm in JobTestBase I'm also splitting next into a started helper that returns the checked intent, with next built on top of it. The behaviour that has to hold is the same: awaitToast keeps comparing against the latest toast text only. The existing toast-asserting tests in both classes should keep passing unchanged.